Across the device settings screens, list-row composables are imported under the alias OneUiListItem. The alias stands for different components depending on the file: OneUiListItemCore, OneUiListItemStrings, OneUiActionListItem or OneUiListItemWithSubtitle. In the picture setting card, OneUiListItemLayout is also an alias for OneUiListItemLayoutStrings. A reader cannot tell which row component or which parameter set a call uses without checking the imports, and the same name means different things in neighbouring files. Every call site should use the component's real name so the code reads the same everywhere. Behaviour must not change.

In PresetPictureSettingCard the rows are imported as OneUiListItemCore under the alias OneUiListItem, and OneUiListItemLayoutStrings under the alias OneUiListItemLayout. The card has a background colour row, a picture mode row, and four slider rows that animate in as one Column when the mode is PMODE_CUSTOM. Every one of these rows calls the alias. Elsewhere the same alias OneUiListItem points at OneUiListItemStrings in GeneralSettingCard, DeviceSecuritySettingCard and PresetCustomAppPlayer. In DeviceSleepModeCard it points at OneUiActionListItem, and in DeviceTimeLayout at OneUiListItemWithSubtitle. So one short name covers at least four different composables, and they take different parameters: some take contentPadding and a content lambda, others take title, subtitle and onClick.

That mismatch is the real problem. When I read OneUiListItem(contentPadding = …) { … } next to OneUiListItem(title = …, subtitle = …), they look like overloads of one function, but they are separate components. Searching for call sites of OneUiListItemCore also misses every aliased use. The fix is to drop the `as` clauses and call each component by its declared name. I could instead keep one alias everywhere, or add thin wrapper functions, but either would keep the indirection. Wrappers would also add functions that do nothing except rename.

This is a pure rename at the call sites. In this card I change the two imports to plain ui.list.OneUiListItemCore and ui.list.OneUiListItemLayoutStrings. Then I update the six row calls to OneUiListItemCore and the two layout calls to OneUiListItemLayoutStrings. Arguments stay exactly as they are. That includes the conditional bottom padding on the mode row: 0.dp for custom mode, 14.dp otherwise. It also includes the 14.dp bottom padding on the last slider, which keeps the card's ending spacing the same in both states. The other card files get the same treatment with their own real names. The separate alias OneUiSwitchListItem as oneUiSwitchListItemContent in the security card is a different case and can stay for now. Other files in the module probably use the alias too and still need a look, so I should search the project for "as OneUiListItem" and catch them all in one pass.

Some edge cases need care. A file might also declare its own local function called OneUiListItem, or import a real symbol by that name; the rename must not break either. A file that once aliased two components to names that now collide would fail to compile, which is easy to spot. The DeviceCustomAppPlayer file imports both OneUiListItemCore and OneUiListItemStrings. After the change both are used by their own names, with no clash.

Because nothing changes in behaviour, compilation is the main check. Existing screenshot or UI tests for these cards should render the same as before. That applies especially to the picture card in both custom and non-custom modes, where the row padding decides where the card ends.